The multipoint screen no longer builds against the reworked shared UI components. The tooltip icon in the top bar and the multipoint bottom dialog still call these components the old way, so the module fails to compile. The screen should build again, with the same behaviour as before: the tooltip still opens the multipoint info, and the bottom dialog still offers disconnect for a connected device and connect for a disconnected one. This keeps the screen in step with the other screens being moved to the same component API.

Two things on this screen use the shared component API. The top-bar IconTooltip passes its drawable as `painter` and sets `pageSettings.multipointShowTooltipInfo` on click. ShowBottomDialog builds `finallyItems`, a list of label and callback pairs typed as `(Boolean) -> Unit`. The list is empty for a LOCAL device and for a DONGLE. It holds a disconnect entry calling `model?.multiPointDisconnect` when `connected == true`, and a connect entry calling `model?.multiPointConnect` when `connected == false`. The shared components have been reworked, much as DropDownMenuDialog, GestureItem and the Converter helpers have been elsewhere. IconTooltip now takes its drawable under the name `icon`. Whatever consumes `finallyItems` probably now expects the callbacks to take a nullable Boolean. I need to check that consumer to confirm.

The fix is to follow the new signatures rather than wrap or adapt the components locally. I rename the tooltip argument to `icon`. I widen the lambda type to `(Boolean?) -> Unit` in all four branches, because the `if`/`else if` chain has to produce one consistent list type. The callbacks ignore their argument, so a nullable parameter does not change what they do. The DONGLE branch still compares `connected` with true and false separately, so a null value leaves the title and message empty. That logic stays as it is.

Any other use of IconTooltip or the bottom-dialog callbacks in the project probably needs the same update, and that still needs a look. A test should check that the screen compiles and that each device state gives the expected items: none for LOCAL and DONGLE, one disconnect action when connected, and one connect action when disconnected. It should also check that tapping the tooltip still sets the info flag.